On the line-game grid, a stroke that bends into a V or mirrored shape, going down-right and then up-right for example, is treated as a straight line, because only the steepness of each step is compared and not its direction. Strokes should count as straight only when every selected cell lies on one line. Separately, a correct cell should pulse and play the positive sound once when it is first selected, not again on every move while the finger stays on it.

Right now, for each selected cell I compute the slope k from the first cell and store String.format("%.2f", abs(k)) in the slopes set, expecting one entry for a straight stroke. Taking the magnitude folds +k and −k into the same key, so a stroke whose cells lie on two lines mirrored about the horizontal still leaves a single entry and passes as straight. I'll store the signed value instead. Because Y grows downward, the sign tells the two directions apart. One edge case is a horizontal stroke: k can come out as negative zero, and formatting that would give "-0.00" next to "0.00" and wrongly add a second entry. Adding 0f turns −0 into +0, so both keys agree. A tiny negative that rounds to zero can still print as "-0.00", which is worth keeping in mind. Vertical strokes keep the separate "1" key.

The other problem is in the touch handler. For a cell that is not used and is correct, it calls pulse() and playPositive() every time the finger moves over it. I'll make both depend on selectedCells.add returning true. That relies on selectedCells being a set, which I still need to check. The slope and path rebuild still runs each time. Tests should cover mirrored strokes giving two keys, horizontal strokes giving one, and a single sound per cell.